The card and form layouts in the Compose screens need the standard alignments: vertical centering, start, and horizontal centering. Today these layouts have no shared place to read them from, so they cannot be built consistently. Make the three alignments available where those layouts already look them up.

RoomPlanner already holds shared layout constants such as CENTER_SIZE and RIGHT_SIZE as public static finals, and the card and form layouts driven by ComposeScreenLambda2 read their values from there. What they lack are the alignment equivalents of Alignment.CenterVertically, Alignment.Start and Alignment.CenterHorizontally. The Alignments class probably already defines centerVertical, start and centerHorizontal. Rather than copy those objects, I alias them under the names the layouts use, centerVertical, startAlign and centerHorizontal. That way there is still one underlying instance and identity comparisons keep working.

Other pieces of the same screen are set up in parallel. The Arrangement values columnTop, rowStart and rowCenter are added to ErrorMapper, and various labels, callbacks and state setters get their own homes. Each new alignment is a plain field read, so there is no logic to test beyond that. A test could check that each new field is the same instance as its counterpart in Alignments, and that the types are right: vertical for centerVertical, horizontal for the other two.